When the mixing title field loses focus, the code checks whether it is empty and refills it using helpers with unclear names: `e.b.b.a.a.w0` and `e.b.b.a.a.P`. Nobody can tell what these do without looking them up. The same pattern repeats across several listeners. I want these calls to read plainly, so the intent is obvious and the behavior stays the same.

In `TitleFocusChangeListener`, when focus is lost, `e.b.b.a.a.w0(fileNameEditText, "")` decides whether the edit text holds an empty string. If it does, `e.b.b.a.a.P("")` starts a builder, `fileName` is appended, and the result is set as the text. The error is cleared in either case. The logic is fine; the problem is only that the names hide it. I'll route both calls through a named string helper in `app.text` (`isTextEqual` and `newBuilder`) instead of leaving the opaque names and adding comments. Comments would not help the other listeners that use the same pair.

Calls from the same pair appear in `SaveTitleDialogClickListener`, `MixingSaveDialogClickListener`, the karaoke and splitter focus listeners, `OkDialogClickListener`, and `FolderLoader`, so those need the same swap. I should still check that the helper returns exactly what the old calls did, particularly the empty-text check. A test should pin two cases. First, an emptied field falls back to `fileName`. Second, non-empty text is left alone, and the error is null in both cases.